The video player screen misbehaves in several ways. After a video loads, its setup never seems to happen: the duration, time labels and surface are not set up. A reload that is still pending when the screen is paused can create a player anyway, and reloads in quick succession can leave an extra player alive. A zero-length or not-yet-measured video crashes the progress update. In portrait, a video wider than its container is sized past the container's width. The player should load reliably, handle zero durations, and always fit inside its container.

Today `reloadVideo` releases the current player and posts a runnable 500 ms later that builds a new one with `MediaPlayer.create`, then attaches an `OnPreparedListener` that holds all the real setup: it reads `duration`, calls `resetTimeLabels`, and handles the surface and `setSurfaceTextureListener`. `create()` has already prepared the player by the time it returns, so no prepared event follows and that listener probably never fires. The setup is simply skipped and `duration` stays 0. I will keep the setup body as it is, but run it at once on the freshly created player instead of registering it. This is the smallest change that keeps the existing logic. The other route, preparing the player asynchronously myself, would mean reworking how the player is built, and I don't need that.

The delayed runnable also ignores the activity's state. If the screen pauses within those 500 ms, the runnable still builds a player after the pause. If `reloadVideo` runs twice close together, both runnables create players, and the first one is overwritten without being released. The runnable will now return early when `wasPaused` is set, relying on `onResume` to reload again; that path still needs a look to confirm it does. It will also call `releasePlayer` before creating the new player. The existing null check after `create` stays, so a file that cannot be opened still leaves `mediaPlayer` null.

In `notifyProgressListeners`, the percentage is computed as `time * 100 / duration` in int arithmetic. With a duration of 0 that throws. A still or zero-length clip, or a player whose duration has not been read yet, can hit this. I will guard it so the progress is 0 whenever `duration` is not positive, and keep the whole-number int behaviour otherwise.

In `adjustVideoAspect`, the portrait branch has two cases that compute exactly the same thing: width from the parent's height times `videoAspect`. When `videoAspect > parentAspect`, that width is larger than `widthParent`. In that case the view should fill the parent's width and take its height as `widthParent / videoAspect`. The "taller" case stays as it is. The progress handler reschedules itself with message code 0. I'll change that to 5354, but I still need to check that whatever stops or removes these messages uses the same code, so that both sides match.

Tests should pin the new behaviour down. A video registered with duration 0 must not crash when the user starts dragging the seek bar, and the current time should read "00:00". Then, on a narrow, tall configuration with a video of 900×1000, so an aspect of 0.9, the container's width must be below nine tenths of its height. The texture view's width should then equal the container's measured width, and its height should be that width divided by 0.9. The existing load test, which checks the current time and the remaining-time labels, should keep passing now that the setup actually runs.